The V2 diversion fragment no longer fits the SDK's reworked logging class. It still calls the old info-style method, which the new logger does not offer. It should build against the new logger and log the same messages. Its loading state should also be overridable by subclasses, the same as in DiversionFragment.

Right now `startDownload` logs "start go to browser" through `AppLogger.info` when `GameDownloadManager.hasDownloadComponent()` is false. It logs "start download apk" the same way just before binding the download. The logger in `com.ss.union.game.sdk.core.log` only has `log` (which goes to `Log.i` under the "LGSDK" tag) and `debug`. Other callers such as `GMPackageActivationCodeFragment` are moving to `log`. I'll switch both calls to `log`. That keeps them at info level with the message text unchanged. Routing them to `debug` would lower their level. Adding an `info` alias back into the logger would leave two names for the same thing. I still need to check that this file's `AppLogger` import points at the new package.

`showLoading` is private. It shows `loadingLayout` and `closeButton` and hides `webView`. `DiversionFragment` is making the same method protected, so I'll do the same here and leave the body as it is. A check should confirm three things: the class compiles, both download branches emit their messages, and calling `showLoading` still sets those three visibilities.